TimeProviderTest checks how the time provider behaves before the server clock syncs. Today it exercises an instance it builds itself under a plain Application, not what the app actually binds. The test should cover the app's real TimeProvider binding, so it catches wiring changes.

Right now the test forces Robolectric onto a plain android.app.Application through @Config and builds its own TimeProvider(Calendar.getInstance()), then calls it app.platform.TimeProvider. That means it only checks a hand-made instance. If the app binds something else, or wires this class with other arguments, the test still passes. What I care about is what the running app hands out before the server clock has synced.

So I'm dropping the @Config override and letting Robolectric start the app's own Application, which is probably a Kodein DIAware, the same way StartTest already relies on. The test then resolves app.platform.TimeProvider via di.direct.instance(). The cast to DIAware fails loudly if the application stops being DI-aware, and I'd rather have that than a silent fallback. The behaviour the test should pin down stays the same: with no server clock, the device clock is used. Starting the real application may bring other bindings up too, so the test will probably slow down a little and needs a check that it still runs cleanly under Robolectric.